Test code that saves a chat through the app's proxy is duplicated. In ForumTopicTest and the screen tests' post helper, the test builds a parameter list, calls ChatProxy with a latch-counting ChatCallback and awaits it. Chain tests likewise each keep private copies of the main-looper wait and the id-call helper. The same plumbing is repeated across test classes and will drift. Tests should be able to save a chat, and await chain answers, in one line.

ForumTopicTest attaches a photo to the forum topic before opening ItemActivity. To do that it builds a NameValue list holding "fileurl", calls ChatProxy.getInstance().chatApi with the topic's ID and a ChatCallback that counts down a latch, and then awaits it. ScreenTestBase.post does the same thing but also keeps the returned Chat. ChainRoomAnswersTest and ChainUtilRoomTest each have their own awaitOnMain loop, which idles the main looper until the latch opens or 10 s pass. ChainRoomAnswersTest also has private Call and id helpers.

I plan to move all of these into ServerTestBase, since every one of these test classes extends it. There, chatApi(eventId, id, NameValue...) returns the saved Chat. The id and awaitOnMain helpers become protected statics. ForumTopicTest then needs one call and can drop its imports of ChatProxy, ChatCallback, Comment, List and CountDownLatch. post delegates with a null id. The ChainUtilRoomTest and ChainRoomAnswersTest copies go away. Behaviour must not change: the photo is still attached before the page opens, and chatApi still blocks until the callback fires. The existing tests should pass unchanged.